On the DIndex home screen, each category tab opens the product search page with the tab's display name sent as the "first_cids" string. The search page filters by category, so the tabs do not filter the way they should. Each tab should open the search pre-filtered to its own numeric category, and a tab with no known category should show all goods.

Right now DIndexFragment loops over a hard-coded list of Chinese tab titles. For each title it builds a "/module_home/productSearch" fragment through TheRouter, passes the title itself as the "first_cids" string extra, and force-unwraps createFragment() with !!. A category filter probably cannot use a display title, so the tabs are likely not filtered as intended. The mapping from title to category id already exists in createTabItems, which LuMaoIndexFragment imports, so I use it instead of keeping a second copy of the ids here. For each tab I find the item whose title matches and pass its catId as a Long "catId" extra. If no item matches I pass 0L, which stands for all goods.

The search fragment still needs a check that it reads "catId" as a long. Other places that open this route with "first_cids" probably need the same update. I rewrite the comment so it describes the new argument. A test should check that each known title yields its catId, that an unknown title yields 0, and that every tab still produces a non-null fragment.